Opening the prop detail page from a web page (through JsCallHandler) crashes. The prop id arrives as a String there, while the page expects an Integer. The page should accept the id from either entry point, the shop list or the web page, and show the right prop.

When the page is shown, it sets MainService.inPropDetail and then, if data is non-null, casts data to Integer and appends an empty string to build propId. The shop list passes an Integer, so that works. The JsCallHandler path passes a String, so the cast throws ClassCastException. Both callers only need a string id in the end. Simply concatenating data with "" handles either type without a cast. I prefer that over parsing or branching on instanceof. A null data still leaves propId from the previous show, which keeps the existing behaviour.

Other pages are also widening onStart2 from protected to public. This page's onStart2 should become public too, so it matches and the outside caller can reach it. A test should open the page once with an Integer id and once with a String id and check that propId is the same in both cases. It should also check that a null id keeps the earlier propId.